Some of the capture screen's code is hard to read because of placeholder names. The native recognition callback takes five quality scores named quality and quality1 through quality4, so you only learn what each one means from the field it is copied into. The layout code for the thumbnail list uses a margin called margin2, which is really the 48dp bottom-bar height. The preview-result handler also keeps a redundant second alias for the overlay view. Please give these descriptive names and drop the alias. The screen's behaviour must not change at all.

The preview-result handler already works with a local quadOverlay. It sets currentBox from mapPoints on that local, then sets the sight box colour through activity.quadOverlay. Then it declares quadOverlay2, assigned from activity.quadOverlay again, only to set sightBox through it. Since the surrounding code treats the local as the activity's overlay, I can write the sightBox assignment through the local and drop quadOverlay2. Before I do that, I need to confirm that the local is assigned from activity.quadOverlay earlier in the method and is not reassigned before this point. If it pointed at a different view, removing the alias would change which overlay receives the sight box.

onResultShotRecognition is marked @Keep because native code calls it. Five of its float parameters are named quality and quality1 through quality4. The body copies them in order into mGeneralizedQuality, mPerspectiveDistortionQuality, mWhitePaperQuality, mTextContrastQuality and mBorderQuality. That mapping is the only documentation of what each argument means, and it is easy to misread. I'll name each parameter after the field it feeds: generalizedQuality, perspectiveDistortionQuality, whitePaperQuality, textContrastQuality and borderQuality.

The constraint here is that the native side binds to the method's name and its type descriptor, not to parameter names. Renaming is harmless as long as the count, order and types stay exactly the same: points, outputRotation, isMatched, time, the five floats, message and statusText. Reordering the floats to group them differently, or folding them into an object, would break the native call. A plain rename is the only option that needs no coordinated change outside this file. I'll keep the assignment order identical so each value still lands in the same field.

In the thumbnail-list layout method, margin is the edge inset: 5dp normally, or listSize in mode 3. margin2 is always 48dp, and the existing comment already explains that this is the height of the bar from addBottomBar. I'll rename margin2 to barMargin everywhere it is used. Those uses are the rightMargin, leftMargin, bottomMargin and the final topMargin assignments across the orientation and rotation branches. I'll also update the comment so it refers to the new name. The branch structure, gravity values and mode checks stay untouched, so every orientation produces the same LayoutParams as before. The risk is missing a use, which the compiler would catch, or mixing up margin and barMargin in one branch. I'll check each replaced site against its old spelling so only margin2 references change.

I'm not renaming other odd names nearby, such as item.mTips holding a timestamp or the -12632065 colour constant. Those touch fields or values that other code may depend on, and this change should stay local and behaviour-neutral.

Since nothing should behave differently, tests should pin the existing behaviour. For the callback, invoking onResultShotRecognition with five distinct float values should leave each in its matching field on the item. That catches any accidental swap during the rename. For the layout method, checking the params for each combination of deviceOrientation, displayRotation and mode should show unchanged gravity and margins, with the 48dp bar margin on the same side as before. For the overlay, after a preview result, the sightBox should be set on the activity's overlay view. If native integration tests exist, they should still reach the callback, which confirms the signature is intact.